The sidebar's divider row looks up its views, dimensions, colours and the dark header image through separate hand-kept holder classes in the side package, one each for ids, dimens, colours and drawables, instead of through the app's own generated resource references. Those holders can drift from the real resource files, so a renamed or missing resource may not be caught until the divider or header shows up wrong at runtime. The divider row, like the other sidebar view holders, should resolve every resource directly against the app's actual resources, with no change in how it looks for any background style.

Right now DividerHolder takes its view ids (dividerContainer, dividerRoot, navBarSpacer, headerImage) from IdRes, its sizes (dividerHeight, dividerMargin, lightDividerHeight) from DimenRes, its colours (darkDividerColor, lightDividerColor) from ColorRes, and the dark header image from DrawableRes.headerImageDark. The logic is simple. Style 1 swaps the header image and builds a margined divider in the dark colour. Style 2 builds a divider at the light height and colour. Styles 3 and 4 build a zero-height divider in the light colour. Whichever divider is built is inserted at index 0 of the container.

The problem is where those values come from. Each holder class is a second copy of names that already exist in the generated R class for the com.tormedex.theme.slauncher.galaxy.s9 package. Nothing ties the two together, so any drift between them leaves the code pointing at the wrong resource or at none.

I'll drop the four side.*Res imports, import the package's R, and use R.id, R.dimen, R.color and R.drawable directly. The other way would be to keep the holders and audit them against the resource files. That still leaves two sources of truth, and R is generated by the build, so a missing resource becomes a compile error instead of a runtime surprise. The other sidebar holders need the same switch: CleanupToolHolder, ListSectionHolder and SidebarItemHolder. Once they all use R, the holder classes may have no users left. Whether they can be deleted still needs a look across the rest of the project.

Most names carry over unchanged: R.id.dividerContainer, R.dimen.dividerHeight, R.color.lightDividerColor and so on. The exception is the header drawable. DrawableRes exposes it as headerImageDark, but the drawable resource itself is probably named sidebar_header_dark, so I'll reference R.drawable.sidebar_header_dark. I need to confirm that file exists and is the image the holder currently resolves to. For every other name, I'll check the layout and values files to be sure each id, dimen and colour is declared under exactly that name. If one isn't, the build will tell me, which is the point.

Behaviour should otherwise stay as it is. I'm not touching the style branching, the getDimension-to-int truncation, the MATCH_PARENT width passed as -1, the margins on style 1 only, the navigation-bar spacer handling, or the insertion at index 0. The style 1 check for the header still reads the style through view.getContext(), while the divider branch uses the constructor's context. Both stay as they are. This is purely a change of where resources are looked up.

For tests, I'd inflate the divider row under each background style and pin down a few things. All four findViewById lookups should return non-null views. Style 1 should show the sidebar_header_dark image and a divider whose height and side margins match dividerHeight and dividerMargin, in darkDividerColor. Style 2 should have a divider at lightDividerHeight in lightDividerColor with no side margins. Styles 3 and 4 should have a zero-height divider. In every case the divider should sit as the container's first child. A successful build also pins down that every referenced resource name really exists.